The status icon code still throws an unclear A7.a_2 exception when a `when` branch is missing, and reaches the Color companion through the unclear C_2 name. Both should use their real Kotlin and Compose types so the code reads clearly, in line with the other UI files.

In StatusIcons, the two switches that pick the tint and the icon throw `new A7.a_2()` in their default branches. What that does is clear, since it is the exhaustive-when failure, but the name hides that meaning. Just before the border color is read, the code calls `C_2.Companion.getClass()`, and C_2 stands for Compose's Color. Other UI files are moving to NoWhenBranchMatchedException and androidx.compose.ui.graphics.Color, so this file should follow. I will import both, throw NoWhenBranchMatchedException in the two defaults, and touch Color.Companion there.

I am leaving `long borderColor = C_2.d` on the unclear C_2 for now. I have not confirmed which Color constant `d` maps to, so that needs a later look rather than a guess. The import of kotlin.NoWhenBranchMatchedException has to resolve. Behavior should not change: the tint values, the icon choice and the modifier chain stay as they are. A test that renders each status case can pin the tint and icon down. It should also check that an unexpected case still throws.